Across the app, every view lookup by ID is wrapped in an explicit cast to the expected widget type: RelativeLayout, TextView, ImageView, the pull-to-refresh list and so on. These casts are now redundant boilerplate that the IDE and lint flag. The wanted outcome is that lookups read cleanly without them and behave exactly as before. That means no change to layouts, visibility logic or click handling.

In MeFragment's initViews I look up six rows from scrollView: game recommend, collect, feedback, share, check update and about. Each is cast to RelativeLayout before being assigned to a field. The game recommend row is then hidden or shown depending on AppConfig.recommendTabEnabled, and each row gets `this` as its click listener. This code probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the same cleanup applies in the adapters, fragments, dialogs and activities elsewhere.

I can simply drop the cast and keep the same fields and field types. I won't switch to view binding or a helper method, because that would be a much larger change. The casts move rather than disappear, so a wrong ID or type still fails at runtime, just as before. Casts that are not on findViewById stay, such as the LayoutParams cast in GrideButtongViewHodler. I still need to confirm that the compile SDK supports the generic signature and that every field really is declared with the specific type. A quick smoke test should show every row and its click behaviour unchanged.